Singleton-creation code across the codebase uses the scope stack's enterScope/exitScope and the injector's getScopeAwareInjector or getApplicationInjector. The injector and scope stack API is being consolidated. These lazy-singleton getters need to follow the unified API so they keep compiling, while keeping the same scope setup and teardown order.

In ListenerGetter, the lazy getter runs inside a synchronized block and a null check. It pushes Singleton onto the ScopeStack with enterScope, enters the injector's ContextScope, calls getScopeAwareInjector, builds the instance, and then unwinds both scopes in finally blocks. The scope stack now uses push and pop, and the injector has a single getInjector accessor. The getters in ListenerGetter, UserActionEventLog, ViewHierarchyMap, OkHttpRequestExecutor and others were built from the same template, so I update them all the same way. The new Binding class already calls push and pop on ScopeStack.

In this file the return value of the injector call is discarded. I keep the call, now getInjector, and don't remove it, because it may have side effects; that still needs a look. I leave the nesting of singleton scope around context scope untouched.

A test should check two things. First, the getter returns the same instance across calls. Second, the Singleton scope and the context scope are popped even when createInstance throws.